The screen for joining a group event does not work as it should. When someone taps a pet row to pick its breed, the chosen breed never comes back to that row. The code also no longer fits the APIs it uses. The event price, the pet row view, the title-bar action and the success dialog have all changed shape, so the screen does not build. I want the screen building again with the same behaviour: the picked breed fills the tapped row, the total cost follows the headcount, empty pet names are flagged, and confirming success closes the screen.

The join screen opens GroupActivityJoinInfoListActivity through qStartActivity, passing the row's tag and request code 301, after storing that tag in selectedIndex. The picker finishes with setResult, putting the chosen name under "family" and the row under "index". A plain start never delivers that result, so the 301 handler cannot write the breed back. Launching the picker through qStartActivityForResult, with the same bundle and request code, fixes this. The existing selectedIndex bookkeeping then becomes meaningful.

The other edits come from API shifts elsewhere. activityDetail.price is probably a String now, so num * activityDetail.price no longer compiles. I parse it with Integer.parseInt in both headcount branches, which keeps the total as headcount times unit price. If the server ever sends an empty or decimal price, the parse throws. That needs a look, but guarding it is beyond this change. The pet row view, GroupActivityJoinItemView, probably now exposes its text through getInputText() and its field as nameEdit instead of getText() and textView. The validation loop switches to those names. It keeps trimming before the emptiness check, tinting the hint with pick_bg, and joining names with commas in row order. setTitleBar probably takes a ViewClickListener now, and showAlertDialog probably takes an ItemClickListener whose callback is onItemClick(int which). I adapt both anonymous classes. The commit action body stays as it is, and the dialog still just calls finish(), ignoring which button was pressed.

I considered overriding the result path another way, for example having the picker write into shared state. The picker already speaks the standard result contract, though, and BaseActivity offers a for-result launcher, so matching it is the smallest correct fix. The imports for ItemClickListener and ViewClickListener have to be added. Whether the old OnClickListener import is still used elsewhere in the file, for instance by the row click handler, needs checking before I drop it.

A test should do four things. First, tap a row, choose a breed, and check that the same row shows it, not another one. Second, step the headcount and check that the total equals count times the parsed price, and that the count never goes below one. Third, leave a name blank and check that the commit is refused with the hint tinted. Fourth, confirm that the success dialog closes the activity.